The generic protobuf-lite builder type is being renamed throughout the codebase, and this text-state builder still declares its builders under the old `MessageBuilder` name. The `InputText`, `SpanProto` and `ChipSpanProto` builders need to use the new type name so the class keeps compiling alongside the rest of the project. What they build must not change.

In `TextStateBuilder`, each proto is made the same way. A builder comes from `DEFAULT_INSTANCE.createBuilder()`, `copyOnWrite()` is called, `instance` is cast to the concrete message, and fields are written directly. The comment explains why: the write then lands on the builder's own copy and not on a message already built. The only problem is the declared type. Three locals still say `MessageBuilder`: `inputText`, `spanProto` and `chipSpanProto`. The project is moving to `ProtoBuilder` for what `createBuilder()` returns, and it is used the same way, through `copyOnWrite()` and `instance`. The change is a type rename on those three locals. Every call, cast and field write stays as it is.

I keep `DEFAULT_INSTANCE` here even though some other classes use different default-instance names. Whether that field is renamed for `InputText`, `SpanProto` and `ChipSpanProto` is a separate question. I should check that `createBuilder()` returns something assignable to `ProtoBuilder` for all three. I should also check that no other `MessageBuilder` references remain in this file, including any helpers that receive these builders. A test should build input text with a custom span and a resolved chip, then confirm that the field values and presence bits match what was produced before.